The use case in app.payment that FaqViewModel and many other view models inject is being renamed, since it also serves localized content and not only user profiles. FaqViewModel still imports and takes the old name, so it won't compile. It needs to follow the rename so the app builds again.

FaqViewModel takes a userProfileUseCase parameter typed as GetUserProfileUseCase from app.payment. It passes that parameter straight to the CheckoutViewModel superclass constructor. CheckoutViewModel's constructor is switching to GetLocalizedContentUseCase. So FaqViewModel has to match both its import and its parameter type, or the superclass call stops type-checking. The same mechanical swap applies across the other view models: TopUp, PlanList, DeviceDetails, Main, Profile, Store and more.

This is a pure type rename, so I'm keeping the parameter name userProfileUseCase unchanged. That keeps the change small and leaves call sites and any DI wiring that pass it by name untouched. Renaming the parameter too would widen the change for little gain. Whatever constructs FaqViewModel probably also needs a look, such as a factory or module in files I haven't checked, to make sure it supplies the renamed type. The best test is a full compile. A construction test for FaqViewModel with the renamed use case would also confirm the wiring.